The generated table classes for Item, Profile, Ids, Option and Settings2 call FlatBufferBuilder through method names that are unclear and are not part of the builder's API, unlike the plain addLong, addByte and addBoolean calls next to them. The code is hard to read and probably does not build against the real library. Every call should go through the builder's standard methods for starting and ending tables and vectors and for adding int fields. Slot numbers, slot counts and defaults must stay exactly as they are, so buffers already written keep decoding the same way.

In Item, the add methods pass a slot index, an int value and a default of 0 to one of two unclear builder names. Some methods use one name and some use the other, even though every one of them takes an int. createItem also opens the table with a third unclear name, passing 8, and endItem closes it with a fourth. None of these match the FlatBufferBuilder methods the rest of these classes rely on. So the fix is to use the builder's real API: startTable(8), endTable(), and addInt(slot, value, 0) for each int field. The other classes get the same treatment, and the vector helper in Ids gets startVector, addInt for each element, and endVector.

I considered keeping two different calls, since the two unclear names might mean different things. But every caller passes an int parameter with an int default, and the slot layout in the comments treats them alike. addInt(int, int, int) fits all of them, so I am folding both into it. I will keep every slot number unchanged: stock stays 7, price 6, weight 5, size 4, count 3, kind 2, name 1, id 0. The order of calls in createItem also stays the same. As the comment in createItem warns, renumbering a slot would silently change what existing readers decode. The slot count of 8 still covers slots 0 to 7.

For tests, I would build an Item with a distinct nonzero value in each field and read each one back from its own slot. That pins down both the slot mapping and that startTable and endTable produce a valid table. A second case with all-zero values should confirm that fields equal to the default are left out and read back as 0. The same round-trip checks probably belong on Profile, Option, Settings2 and the Ids vector, and any remaining generated classes still need a look for the same unclear calls.